Clearing the cached daylight-saving window for a single device does not work as intended. Because cached windows are stored under keys that combine the device id with other details, a lookup by the bare id usually finds nothing and the whole cache gets wiped. Clearing one device should drop only that device's cached windows and leave every other device's entries alone.

Today clearSummerTime looks up timeZomeMap with the bare deviceId. If it finds an entry, it zeroes the start and end times and puts the bean back. Otherwise, including when the id is empty, it clears the whole map. The DST computation caches windows under a composite key that begins with the device id, so the plain-id lookup almost never matches. The code then falls into the else branch and every device's cache is thrown away. Zeroing a single entry would not be enough either, since one device can own several keys.

Instead I will walk the key set with an Iterator and remove each key that starts with deviceId plus "-". I remove entries rather than zeroing them because 0 already means "not computed", so a missing entry is recomputed the same way. An empty id still clears everything. The separator stops id "12" from matching "123-…". An id that itself contains "-" could still match another device's keys, so the key format probably needs a look. The unused Calendar now local in the DST routine can go too. A test should cache windows for two devices, clear one, and check that the other's entries survive. It should also check that clearing an unknown id leaves the cache untouched and that an empty id empties it.